Requestor's blocking request methods catch InterruptedException, log it, and carry on, so the thread's interrupted status is lost. Callers and thread owners can no longer tell that a cancellation was requested. The interrupt status should be kept intact after such a failure.

Each of the four request paths in Requestor waits on a future. Each catches InterruptedException, logs it with L.m, and then falls through to whatever the method returns on failure. The wait clears the thread's interrupt flag when it throws the exception. Once the flag is gone, any loop, executor or caller higher up that checks Thread.interrupted() or relies on later blocking calls throwing will see nothing. A worker that should stop keeps running.

I'll keep the existing logging and return behaviour and restore the flag with Thread.currentThread().interrupt() in every InterruptedException catch. I won't rethrow or change the method signatures, because callers probably don't expect a checked exception. The ExecutionException branches stay as they are. A test should interrupt the calling thread while it waits, then assert that isInterrupted() is still true after the method returns.